After a fresh login, the app should know the salesperson's friends straight away. Today the contact table probably only fills once the contacts page has been opened, so friend search can come up empty. The profile opened from a chat avatar should show the customer's area and intention, and that area should also be stored locally. When the Firebase push token refreshes, the IM service should receive it, or pushes go missing. I want the main screen tests to cover all of this, because these features only work if the first-start steps happen without the user's help.

The main activity test class already checks tab switching and the logout path, where a dialog starts LoginActivity and both the dialog and the main activity finish. Nothing in it covers what has to happen behind the scenes on first start. Friend search and the local friend rows are probably only filled when the ContactsFragment runs its load. A user who goes straight from the conversation list to search then finds nobody. The same gap probably affects the profile: FriendShipActivity shows server data, but I am not sure the area is ever written to the raw row kept in GreenDaoManager.

I will write the first test so that it never visits the contacts tab. It waits for two conversation rows using the MainScreen helpers, then polls until queryTrueFriends returns four entries. Polling with TestSupport.idleUntil fits better than a fixed wait, because the fill runs in the background. Next it builds a SearchActivity, types "Anna" into the TitleBar search view, presses the menu button, and expects exactly one item in the id_contacts list. That shows the main screen alone is enough to make search work.

The second half of that test follows the real path to the profile. I click conversation row 1, build the ChatActivity from the started intent, idle briefly, and click the avatar on the first message. That starts FriendShipActivity. I wait until the id_area row has a non-empty value, then check that id_tention reads "3". Finally I check that queryRawOne for peer cust01 stores "广东,深圳" as its where field. A small helper reads the second child of a profile row, since each row is a label followed by a value. Waiting on the area first matters, because the profile loads asynchronously and an early read would see empty text. Asserting on the stored raw row, not only the screen, covers the save, which the user never sees directly.

For push, the simplest check is to create MyFirebaseInstanceIDService through Robolectric, call onTokenRefresh, and compare TIMServer.getPushToken with FirebaseInstanceId.getInstance().getToken(). If both were null or empty they would compare equal and prove nothing, so I also assert the token is non-empty. The fake Firebase instance probably needs to hand out a real token for this to pass.

The test needs imports for TextView, FirebaseInstanceId, GreenDaoManager, MyFirebaseInstanceIDService and TitleBar. ViewGroup is used too, and I still need to check that it is already imported. The production side probably needs the main screen to start the contact fill itself, the profile to save the area, and the token service to forward the token. The backend fixtures also need to provide four true friends, one named Anna, and cust01's area and intention.